When an enterprise user releases a second-hand car and picks a photo from the album, some galleries hand back a content URI that has no file path behind it, only the picture's bytes. Today such a photo probably isn't added to the car's image list, so the user can't attach it. Pictures from these galleries should be accepted like any other, and a test should guard this so it doesn't regress.

In the release screen for a second-hand car, the image list starts with one item for selecting a picture. Tapping it opens a dialog, and choosing the album starts an activity for a result. The returned Intent carries a Uri. My guess is that the code resolves that Uri to a file path with a content resolver query. When the gallery's answer has no row with a path, the picture is probably dropped, and the adapter count stays at 1. I still need to check how the handler in Aty_Release_Second_Car_Enterprise treats a missing path.

The better approach is to fall back to reading the picture through the ContentResolver's input stream. That works for any provider that serves bytes and doesn't depend on a media store column. A copied temporary file, or the decoded image, can then feed whatever the list expects. Asking for a different picker intent wouldn't help, because third-party galleries decide what they return. There are edge cases. If the stream is empty or can't be opened, the app should still fail gracefully and not crash. If a path is available, the existing route should stay as it is.

The test needs to reproduce the pathless case. It registers only an input stream for a content://media URI, with no cursor row. The bytes are a real PNG, 40 by 30, written through ImageIO so decoding succeeds. The test drives the real UI: tap the select item, choose the album in the dialog, then deliver RESULT_OK with that Uri. It asserts that the adapter grows to 2 items, meaning the picture was added next to the selector.